Adding the very first client to an empty clients table fails, and a database error while looking up the highest client id is silently ignored. Building a comma-separated value list from an empty set crashes. A lookup returns the first column instead of the requested one. All three should work reliably.

When creating a client, the code fetches the current maximum id with getMaxClientIdFromClients, catches any SQLException, prints it and carries on. It then runs Integer.parseInt on clientID. With an empty table the value is probably null, so parsing fails, and after a swallowed exception it fails again with a misleading error. I rethrow e1 so the real cause reaches the caller; I still need to check that the enclosing method declares SQLException. I treat a null or empty id as 0, so the first client gets id 1. Separately, the query loop reads rs.getString(1) even though the caller passes key, so it reads by position rather than by the requested column. I read by key instead.

The list builder drops its trailing comma with sb.setLength(length - 1). On an empty builder that means a negative length and an exception. I only trim when length > 0, and otherwise append NULL. The string is probably spliced into SQL, so NULL keeps the statement valid and matches nothing. Tests should cover the first insert getting id 1, the exception reaching the caller, the empty-input string being NULL, and the loop returning the key column.